The map screen tags each aggregation result with a bare 0, 1 or 2 to mean upper-level clusters, screen-block aggregation or individual spots. The same numbers are written when results are built and read again when they are drawn. Nothing ties the two places together, and a reader has to guess what each number means. Both places should use the level names that the aggregation code already defines, so the meaning is plain and the two places cannot drift apart. What the map draws at any zoom must stay exactly the same.

Today the map fragment sets the result level with plain numbers. Results from request types 0 to 2 get level 0. For spot results, level 1 is used below zoom 18 with a BlockAggregation sort, and level 2 is used at 18 and above, where the spots are passed through in a fresh Data. In the subscriber, level 0 goes down the clusters path with the load-farthest probe handling, and levels 1 and 2 both just call mMapView.refreshResult. A comment explains levels 1 and 2, but the values themselves carry no meaning. If someone renumbered levels in BlockAggregation or in the map view, this file would silently go out of step.

I plan to use BlockAggregation.LEVEL_UPPER, LEVEL_BLOCK and LEVEL_SPOTS for both the setLevel calls and the case labels in the subscriber. I am not adding constants here, so I first need to confirm these exist in BlockAggregation. They must hold 0, 1 and 2 in that order, or behaviour changes. They must also be static final compile-time int constants, or they cannot be switch case labels. I will leave the outer switch's numeric cases (0, 1, 2, and the spot branch) alone. Those switch on the request item's type, not on the result level, and folding them into the level names would mix two unrelated meanings. An enum would be stronger typing, but it would mean changing Result's getter and setter and the map view's handling. That is more than this cleanup needs.

A check should pin down that cluster requests still produce the upper level and take the cluster path. Spot results at zoom 17 should produce the block level, and at zoom 18 the spots level, and both should reach refreshResult unchanged. The 18 boundary and the strict less-than comparison must stay as they are.